The provider logo lookup in the stop passing times screen copies a value into a temporary variable that is used only once before it is URL-encoded. The code should be cleaned up so the logo path is built directly, with the same URL and behaviour as today.

Right now, when the normalized provider name matches the stop's provider, the code copies fullProviderLogoWithProvider into logoToSearch. It then passes that to URLEncoder.encode with "utf-8" and replaces "+" with "%20" so that spaces are correct in the URL path. The extra variable adds nothing, so I will pass fullProviderLogoWithProvider straight to the encoder. The encoding, the space replacement and the case- and space-insensitive match all stay as they are.

I keep the "+" to "%20" replacement because URLEncoder still produces form encoding, which is not right for a path. The same kind of one-use temporaries appear in MapsFragment, in the getVehicle runnable and where planTripSelected is set, so I inline those too. A test should check that a logo name containing a space still encodes to "%20" and that the matching ignores case and spaces.